When a user picks an account to make their default on the select-account screen and the request fails, nothing happens on screen. The user cannot tell that the default account was not saved. They should get a short message saying the change failed and asking them to try again later.

In SelectAccountActivity, setting the default account sends a request through OkHttpUtils with a CustomCallback. That callback's onFailure body is empty. A network error or server failure is swallowed, and the user is left thinking the new default took effect. The fix is to tell the user. The project already has a toast helper, T in the util package, so I am importing it and calling T.s in onFailure with the message "默认账户设置失败,请稍后重试~".

I am only adding feedback. I am not adding retry logic or rolling back local UI state in onFailure, because I have not checked whether the list marks the account as default before the response arrives. That needs a look so the screen does not show a default that was never saved. A test should force onFailure and check that the toast appears with that exact text, and that the success path still behaves as it does now.